In the route-loading path of TrolleyTrackerIntentService, the local list and loop variable are named `Routes` and `Route`, capitalised like the `Route` type. This makes the code confusing to read and easy to mistake for type or static references. They should follow normal Java lower-camel naming.

The service calls trolleyTrackerController.getRoutes("0000000000") and stores the result in a local called `Routes`. If it is non-null, the service loops with a variable called `Route` and maps each one through TrolleyTrackerUtils.toRouteEntity into routeEntities, which then goes into createGetRoutesBroadcastIntent. Because the local and the loop variable share their capitalisation with the `Route` type, `Route Route : Routes` reads like a type declared twice, and `toRouteEntity(Route)` looks as if it passes a class. I rename them to `routes` and `route`. This is a pure rename within the block, so the null check, the initial capacity from size() and the mapping all behave exactly as before.

Other parameter names in the project are also being made clearer as part of the same cleanup, so this fits in with that work. Nothing outside this block refers to these locals. No new test is needed beyond checking that the existing route-loading behaviour still compiles and produces the same broadcast.